Saving a picture from the amount collection screen can leave the JPEG output stream open. If compressing or flushing the bitmap throws, the file handle leaks. The stream should always be closed once writing ends, whether the save succeeds or fails.

The background save opens a FileOutputStream on a new timestamped .jpg, takes the bitmap from params[0], compresses it as JPEG at quality 100, then flushes and closes. The close only runs on the normal path. If compress or flush throws an IOException, or a runtime error such as a null bitmap, execution jumps to whatever catch surrounds this block and the stream is never closed. A descriptor then leaks on every failed save, and the partly written file may stay locked.

I'll wrap the compress and flush in a try and move close into a finally. I considered try-with-resources, but that depends on the app's minimum API level, which I'd still need to check. The explicit finally works everywhere. The success message and the media-scan notification stay after the block, so they still run only when writing succeeds. If close itself throws inside finally, the earlier exception is masked, which I accept here. A test should force compress to throw and confirm the stream is closed.